The timeout checker reports results to TimeOutListener.onTimeOut as bare numbers: 2 for cancel, 1 for complete, 3 for timeout. Listeners such as the upgrade timeout handlers switch on those same raw numbers, so the meaning of each value is hidden and a change on either side could silently break the other. Reporters and listeners should refer to the result codes by meaningful names.

TimeOutCheckUtil already declares public constants CODE_CANCEL = 2 and CODE_COMPLETE = 1, and the class comment admits that the methods still pass the same numbers as literals. The cancel path calls onTimeOut(id, 2), the complete path calls onTimeOut(id, 1), and TimeOutCheckTask.run reports 3 on expiry. The upgrade handlers match with case 1 and case 3. The named constants exist but nothing uses them, so the duplication is the real problem. I probably need to check that a CODE_TIMEOUT constant equal to 3 is declared alongside the others, because the timeout task and the handlers will refer to it.

I am keeping the codes as int constants and not introducing an enum. The listener interface takes an int, and the handlers switch on it. Compile-time static final ints remain valid case labels, so UpgradeTimeoutHandler and IjkUpgradeTimeoutHandler only need an import and the renamed cases. The values do not change, so behaviour is identical. I will trim the stale comment, and I will fold the static initializer into a single assignment while I am here. Other TimeOutListener implementations probably still switch on literals and need a look. A test should pin each path to its code: cancel delivers 2, complete delivers 1, and timeout delivers 3, with the task bean removed each time.